The launch-advert download code in AdvLoader is harder to read than it needs to be. In both places where an advert image is fetched (when a cached advert has no local file, and when a new advert arrives), the code first copies the advert into a second local variable and then uses only that copy inside the background task. A reader has to stop and check whether the two variables can ever differ. I'd like that redundant alias gone, with the advert used directly, so the flow is easier to follow. Download, naming, saving and failure behaviour should all stay exactly as they are.

Both download branches in AdvLoader do the same thing. They check that newAdvInfo has a non-empty showContent, then declare a final local tmpAdvInfo equal to newAdvInfo and start an anonymous AsyncTask. In doInBackground that task builds a time-stamped "Launch_Image" file in the download directory and asks Downloader to fetch the show content into it. In onPostExecute, when the file is non-null, it sets the local path on tmpAdvInfo and saves it through store. tmpAdvInfo is only ever an alias for newAdvInfo, so the extra name adds nothing. The same object is mutated and saved either way.

The plan is to drop tmpAdvInfo and refer to newAdvInfo inside the anonymous class. This compiles only if newAdvInfo is final or effectively final where the task is created. The alias was probably there to satisfy that capture rule, so I need to check how newAdvInfo is declared and make sure nothing in the enclosing scope reassigns it. If something does, I would have to keep a final copy after all. I am also leaving the comments about the timestamped file name, and about a failed download keeping the old advert, untouched, because the behaviour they describe does not change.

Edge cases stay as they are. A blank showContent still skips the download. A null result from the downloader still leaves the local path unset and skips the save, so the next fetch with the same content tries again. Each download still gets its own timestamped file. Because the alias pointed to the very same object, setLocalPath and saveAdvInfo act on exactly what they acted on before. I am making the same kind of cleanup in EndlessRecyclerView, where single-use CharSequence locals are passed straight into showLoadingText, showLoadError and showEmptyMessage.

This is a pure refactor, so a test should pin the existing behaviour in place. With a stubbed downloader returning a file, the advert passed in should be saved with that file's absolute path. When the downloader returns null, nothing should be saved and the local path should stay empty. When showContent is empty, no download should start at all.